The test backend points the player's config URL at the local server by reflection, and it silently does nothing if the player constants class is missing. The player layer is now always built, and the player tests depend on it. The setup should assign the URL directly, so that a missing class or field fails loudly.

Right now TestBackend.start sets the API base URL and then calls setPlayerConfigUrl. That helper looks up com.evvolin.constants.EvvolinConstants by name, sets CONFIG_URL by reflection, and swallows any ReflectiveOperationException. Its comment says it is only a stopgap until the player layer is always in the build. That is now the case: PlayerTest imports the evvolin activities and models directly. The swallowed exception is the risk. A renamed field or a missing class would leave CONFIG_URL at its default, the player would read the wrong config, and the failure would show up somewhere unrelated.

So I import EvvolinConstants, assign CONFIG_URL to base plus "/static/player_config.json", and delete the helper. A compile error is better than silence. The constant's default is also being changed to a local address, but the tests should not depend on that default. A test should confirm that the full-screen players load their config from the test server.